Event IDs on the shared event bus are raw integers such as 10003, repeated by hand in every screen that emits or listens. A mistyped number fails silently and the code cannot say which event it means. Every emitter and listener should use readable, shared names instead.

In this activity, a coroutine in lifecycleScope subscribes with EventBus.onEvent(10003) and calls reloadCurrentTab, so only the visible tab reloads when a diary changes. Nothing in that literal says it is the diary-updated event. The same number appears in other screens: DiaryEditActivity and MyAutobiographyActivity emit it, and FunHubActivity, SecretFragment and the autobiography helper listen for it. If one site gets a digit wrong, it simply never fires, and nothing reports it.

I'll reference a shared named constant from the common utils package, DIARY_UPDATED, next to EventBus. I'm not replacing the bus with typed event classes, because the EventBus.emit and onEvent calls can stay as they are and each site only changes one literal. The constant has to keep the value 10003, so any emitter or listener not yet converted still matches. The other literal IDs in the project need the same treatment, and I'll search for any I miss. A test should check that emitting the diary event still triggers reloadCurrentTab.